Two report screens, the dispatch list and the dispatch material list, each carry their own copy of the step that puts child lists back into the order of their separately sorted group headers. I want that reordering to live in one place, so every screen that uses the grouped list gets it and the copies can't drift apart.

Right now DispatchActivity sorts groupHeaders on its own and then, just before setAdapter, runs a nested loop. For each header index k it scans groups from k onward and moves any child list whose first row's groupField matches that header (ignoring case) into position k. DispatchMaterialActivity has the same loop over groupData and groupedChildren, keyed on listItem. The adapter reads both lists when it draws, so every screen has to remember to do this. I'm moving the loop into the GroupListAdapter constructor and keying it on groupFrom[0]. That means the field each screen passes as its first group-from key has to be the same one it grouped on (groupField here). I still need to check that.

I'm keeping the existing loop instead of sorting the children by a comparator, so the behaviour stays exactly the same. That includes the m = k bound. The loop still reads get(0) of each child list, so an empty child list would still fail, and a null grouping value in a child list's first row would too. A test should build headers sorted differently from their children, pass them to the adapter, and check that each child list ends up lined up with its header, including when the case differs.